The home calendar's month grid gets several things wrong. When nothing is cached, it loads predicted dates for the month before the current one. A period that begins in one month and runs into the next is missed, because only the displayed month's records are fetched. The grid loader also replaces the fragment's current-temperature object on every cell it builds. It should use the same member source and predicted-range data as the rest of the home screen, so that the month grid and the adapter-driven grid show the same periods, fertile windows and temperatures.

Today the loader runs in the background and builds three parallel lists: dates, memses and temps. It fills the leading cells from the previous month with one shared empty TempDTO, then walks the days of the month. For each day it checks the fragment's future arrays with binary searches and does one temperature lookup per day. Records for the month come from memsesDao.getByYearAndMonth, keyed by member.getId() and a single month key. If that list is empty, the fragment keeps whatever it had from the last load.

The month key in the prediction fallback is the clearest bug. It is built from now.get(1) and pad(now.get(2)), and Calendar.MONTH is zero-based, so in any month but January it asks loadPredictedDates for the previous month. I add one to the month so the key is the current calendar month. The message handler already adds one when it calls loadMonthViews, so this matches what the fragment expects. MonthAdapterLoader has the same expression, and I fix it the same way there so both loaders agree.

The single-month query also drops periods that cross a month boundary. A period that starts on the 29th never appears in the next month's grid. I switch to findMemsesListByMonth with CycleCalculator.monthKeysAround(yearValue, monthValue), which probably covers the shown month and its neighbours. I considered widening the date ranges after the query. That would still miss records whose key falls outside the month, so passing several keys is the better route. Because the "records this month" check now sees neighbouring months, the rebuild of recorded periods and predictions probably happens more often. That is intended, but I need to confirm it does not add duplicate start or end markers.

The member id moves from fragment.member.getId() to fragment.session.getMemberId(), for both the memses query and the per-day tempDao.getTempByTempId lookup. The fertile-start array is now read as futureRangeStarts where it used to be futureFertileStarts. These names have to match the fragment fields, and MonthAdapterLoader changes the same way. I still need to check the fragment and any other readers of those fields.

I also drop the three assignments to this.fragment.currentTemp. The loader never reads that object. Writing to it from a background thread, once per cell, can wipe a temperature the user is entering or viewing. The leading cells keep sharing emptyTemp. I still need to check that nothing elsewhere relied on the loader resetting currentTemp.

A test should pin down several things. With the clock in a given month and empty caches, loadPredictedDates must receive that month's key, not the one before it. A period starting late in the previous month must mark the first days of the displayed month. Day cells must map to the right key: padded year, month and day with the session's member id. A fertile-range start date must set the pregnant start on the matching cell. Loading a month must leave fragment.currentTemp untouched.